When the news screen opens without a network connection, it should still show the news saved from earlier, and no loading spinner should remain over the list once those saved items are shown. Today this offline path is not covered by the news banner test, so a dialog that never dismisses could slip back in unnoticed. Users without connectivity would then see their saved news hidden behind a spinner that never goes away. The news activity test should cover this offline case.

The existing test in NewsActivityTest opens NewsActivity as a news banner would. It checks the toolbar title and that a word typed into the search filters the list. It also checks that clearing the search restores all three rows. It runs against the local test server under ServerTestRunner. Nothing in it covers what happens when the backend cannot be reached. That is the case where a progress dialog shown for the fetch could stay up even though the saved news has already loaded.

I extend the same test instead of writing a new one, because the news is already fetched and saved by the time the filtering checks finish. That gives me a saved copy to fall back on without further setup. I take the port from Customization.SERVER through java.net.URL, so I can bring the server back afterwards. Then I stop ConferenceServer, build a fresh NewsActivity, and wait with Backend.waitUntil until the news_list has three children. The load may be asynchronous, so waiting is better than asserting right away.

I restart the server on the same port before asserting, so a failure does not leave later tests without a backend. Finally I assert that ShadowDialog.getLatestDialog() is not showing. One edge case still needs a look: if no dialog is ever created, getLatestDialog probably returns null and the test would throw rather than pass. This rests on the activity showing a spinner dialog while it loads, which I should confirm. The method gains a throws IOException clause for the URL parsing.